In the edit-oracle-instances panel, the instance table that is showing does not refresh when the selection changes or when I switch between views with the radio buttons. It keeps showing rows from the previous selection until something else repaints it. Whatever table is visible should always show the rows of the current selection.

The table models read their rows from the collection that belongs to the current selection. When the selection changes, the method that ends with fireTableSelectionChanged only updates currentTable's multiple-selection flag from the parent PolicyTableRowCollection. It never tells the model that its data source has moved. So JTable keeps its cached row count and stale cells. To fix this, I cast currentTable.getDataModel() to AbstractTableModel and call fireTableDataChanged() whenever currentTable is non-null, before the selection event fires. The null check covers the case where no table is active yet. The cast probably holds for every model used here, but I still need to confirm that.

The radio handler that swaps panelLayout between cards only changes which card is visible and clears isTabEvent. The newly shown table may also be stale, so I call updateTable() there before isTabEvent is cleared. A test should change the selection, or switch the radio button, and then check that the visible table's row count and values match the new collection.